The click and text-change handlers in GrandBWTopUpModal are bound to views through bare numeric ids. These are hard to read, and they silently break if the resource ids get renumbered. The handlers should point at the named view ids. Close, take and input should keep working as they do now.

Right now onCloseBtnClick, onTakeBtnClick and onInputStartingHealth are wired by raw integers in their @ClickHandler and @OnTextChanged annotations. Nothing in the code says which view each number means. If the generated R values shift, the modal probably stops reacting to close, take or typing, and nothing complains. I will swap each literal for its R.id constant: buy_pears_close, buy_pears_take_btn and buy_pears_input. The cooldown of 1000 and the handler bodies stay as they are. The sum <= 0 toast check and the empty-input-as-0 rule are untouched.

The same replacement is going through the other modals and tablet screens, so this file should follow that pattern. It should not move to findViewById listeners. I still need to check that those three ids exist in the layout this screen inflates and that they are the views the old numbers pointed to. A test should confirm that tapping close destroys the modal, that take with an empty or zero sum shows the toast, and that typing updates sum.